The media list fragments have helper methods with stray numeric suffixes, such as a video list's progress-bar hider and the photo grid's sync and parse routines. These names suggest that other variants exist when they do not, which makes the code harder to read and search. The methods should have plain names, with no change in behaviour.

In the video list fragment, the private helper that hides the progress bar is called hideProgressBar3, yet its own log line already says "VideoListFragment-hideProgressBar()". Its doc comment says it always updates the empty view, even when the bar is already hidden. It is called from the UI-thread runnables after the file list loads, when it ends with multiVisible set, when the list fetch fails, and in the JSONException catch. Nothing in the name justifies the "3". I rename it to hideProgressBar and update every call site in the file. The body and the order of calls stay as they are, so the notifyDataSetChanged and the toast still follow it.

The photo grid fragment gets the same cleanup. syncServer2, parsePhotoList2 and showProgressBar2 lose their suffixes, and the comments that name them change too. syncServer is public, so I still need to check other classes, probably the main activity, for callers. I also need to make sure no method named hideProgressBar already exists in the video fragment. There is no behaviour to test beyond a successful compile and a quick check that refresh and loading still show and hide the bar.